The image reader classes (for file descriptors, input streams and byte buffers) depend on local pool, utility and precondition types. Their rewinder calls go through single-letter methods, a() and c(), that say nothing about what they do. That makes the stream-handling rules hard to follow and hard to review: the order of calls and rewinds between header probing and decoding matters. Please move these readers onto the image-loading library's own pool, ByteBufferUtil and Preconditions types, and use readable rewinder method names. Probing and decoding behaviour must stay exactly as it is.

Each reader wraps one image source. FileDescriptorImageReader holds a ParcelFileDescriptorRewinder and decodes with BitmapFactory.decodeFileDescriptor on whatever rewinder.a() returns. StreamImageReader wraps the single input stream in an InputStreamRewinder built with the parser pool. Its getType, getOrientation and decode all read through reader.a(), and its rewind() calls reader.c(). ByteBufferImageReader keeps the buffer, the parser list and the pool. All three type their pool as ByteArrayPool from a local pool package and import ByteBufferUtil and Preconditions from a local util package.

The problem is readability and coupling. The class comment itself warns that call order and rewinds matter. Yet a() and c() hide which call rewinds the stream and which only adjusts marks. The local pool type also keeps these readers apart from the library types that ImageHeaderParserUtils and the rewinders are written against. I want the code to name things for what they are, with no change in behaviour.

I am choosing a straight rename onto the library's ArrayPool, ByteBufferUtil and Preconditions. I could write a thin adapter from ByteArrayPool to ArrayPool and keep the local types. That would add a layer that exists only to carry unclear names forward. For the rewinder calls, a() becomes rewindAndGet() and c() becomes fixMarkLimits(). Each call site keeps calling the same underlying method. In particular, StreamImageReader.rewind() still delegates to the method now called fixMarkLimits, not to rewindAndGet. I am only renaming here; I am not re-deciding which method rewind() should use. The class comment that mentions reader.a() gets the new name so it stays accurate.

The constructors change their parameter type to ArrayPool, so every place that builds one of these readers has to pass an ArrayPool. I still need to find those callers. The InputStreamRewinder constructor is handed parserPool, so it probably has to take ArrayPool too. So do the ImageHeaderParserUtils.getType and getOrientation overloads used here; I should confirm their signatures rather than assume. ParcelFileDescriptorRewinder and InputStreamRewinder must expose rewindAndGet, and InputStreamRewinder must expose fixMarkLimits. The rest of FileDescriptorImageReader and ByteBufferImageReader probably uses the pool and ByteBufferUtil as well, and those uses need a look. The same renaming also runs through the recipe networking code, where Jsoup and Gson calls get their library names back. That code should compile against the same dependencies.

Edge cases are mostly about what must not move. BitmapFactory still returns null when data can't be decoded, and the null outPadding is still passed, so decode keeps returning null on bad input. Preconditions.checkNotNull still guards the pool and parser list in the file-descriptor and stream readers. ByteBufferImageReader still assigns its fields without those checks. I'm not changing any of that.

A test should pin down the stream reader's sequencing. Call getType, then getOrientation, then decode on one StreamImageReader over a real image stream, with rewind() between steps as callers do now. All three should succeed and produce a non-null bitmap. A file-descriptor case should show that decode still reads from the start after a probe. A corrupt input should still make decode return null rather than throw. Building each reader with a null pool should still throw from the checks where they exist.